Searching from the launcher's search provider should hand the query to the right app. When the user's default browser is the search app itself, which can open its own special address scheme, the query should open through that scheme in that app, so it lands in the app's native search screen. With an ordinary browser as the default, the search should keep opening as a normal web address, sent explicitly to that browser. Both paths need a test so they don't silently regress.

I want `YandexSearchProvider.openSearch` to choose its address by which app will open it. I probably need to check how it builds and starts the intent today. I also need to confirm it tells the caller which address it opened, because the test compares that string with the data of the intent actually started. There are two outcomes. With a plain browser as the default, the web search address goes to that browser, with the intent's package set to it. When the default browser also declares the search app's own scheme, the provider should use that scheme and target that package.

Under Robolectric there is no real default-browser resolution. So I install fake apps through the shadow package manager: an activity whose intent filter takes ACTION_VIEW with the DEFAULT and BROWSABLE categories and the given data schemes. I pick the default through `FlagHelper.setString(Preference.debugDefaultBrowser, ...)`. I still need to confirm the provider honours that preference when it resolves the default browser. The alternative, resolving whichever activity handles the scheme, would pick the search app even when it is not the default. That is not what I want.

The test should pin down both steps with the same provider instance. With only the browser installed, the returned address equals the started intent's data, the host is the web search one, and the package is the browser. Then I install the search app with both http and its scheme, and make it the default. The browser is still installed, so the choice clearly follows the default and not mere presence. The returned scheme must be the app's own, and the started package must be the search app. One edge case is a default browser that handles http but not the scheme. It should fall back to the web address, and that fallback is exactly the first step.